The FCM token lookup on the messaging service companion returns an opaque wrapper type, n_2, built through an equally opaque helper. Callers and the DAOs/repos it interoperates with should see a standard RxJava 3 single-value result, so the token flow reads and composes like ordinary Rx code.

Today getFcmToken wraps an ObservableCreate that calls subscribeFcmToken. It hands that to e_2 with "" as the second argument and returns an n_2<String>. Going by the documented contract, the observable emits the token, or "" on failure, cancellation or exception, and then completes. The wrapper types are unclear and need their own imports, which keeps this service out of step with the rest of the data layer. The DAOs and PulsateBeaconRepo are moving to io.reactivex.rxjava3.core.Single in the same change.

I'll type the method as Single<String> and build it with the observable's own first(""). That takes the first emission as the value and falls back to "" if the source completes empty. This keeps the "empty string means no token" contract. Call sites that probably used the old wrapper's methods still need a look. A test should pin down three things: a real token comes through as-is, a failed fetch yields "" and not an error, and an empty source also resolves to "".